The test that checks a login made over the home screen shows up in the drawer on return opens the login screen directly. Real users now reach login by tapping sign-in on the welcome screen. The test should follow that same path, so it still reflects how the app is actually used.

Right now, aLoginOverTheHomeScreenShowsInTheDrawerOnReturn pauses and stops the stream controller, then builds a bare LoginActivity with Robolectric and fills in email and password. Users probably no longer land on login that way; they come from WelcomeActivity by tapping its sign_in view. Starting LoginActivity with no intent skips that entry point and any extras the welcome screen may put on the intent, so the test could pass while the real flow is broken.

My plan is to set up WelcomeActivity, click R.id.sign_in, and take the intent from shadowOf(welcome).getNextStartedActivity(). I then build LoginActivity from that intent and leave the rest of the test alone. This is better than writing the intent by hand, because it pins down that sign_in really starts login. I need to import WelcomeActivity. I should also check that shadowOf is already statically imported in this file. If the click starts nothing, the next-started intent comes back null, and the test should fail loudly there.